The TF2 leased list's view model runs its coroutine work through a call on the mvp BaseViewModel that this set of extensions does not provide, so that code does not compile. The call should resolve and behave like the view model's existing coroutine launch, including its error handling.

The file already holds small adapters that give the various BaseViewModel types the launch shapes their callers expect. There is launchRequest on the mvp BaseViewModel and launch for the account view model. The TF2 leased list calls launchViewModel on com.uu898.uuhavequality.mvp.viewmodel.BaseViewModel with a suspend block and an optional error callback, and nothing here answers that name.

I don't want to duplicate the scope, job and error logic, so I'll add a thin extension that forwards straight to launchInViewModel. It takes the block and an onError that defaults to a no-op, and it returns the Job so callers can cancel. I still need to confirm that launchInViewModel takes its arguments in that order and that its handling of cancellation suits this caller. A test should pin down that the block runs, that a thrown exception reaches onError, and that the returned Job is the one launched.